KeyedDisposables is declared against an unclear disposable type, i.d.z.c_2, and holds values of that type. It cannot be passed to or mixed with standard RxJava Disposable handles. It should be a regular RxJava Disposable that can report whether it has been disposed.

Right now the class implements i.d.z.c_2 and keys its children as i.d.z.c_2 too. Its dispose uses an AtomicBoolean compareAndSet, so it runs only once. Inside a synchronized block it disposes every stored child and then clears the map. The surrounding steps, such as SaveExercisesAction and ScheduleSplashAction, now subscribe with io.reactivex types and get back io.reactivex.disposables.Disposable handles. Leaving this container on the unclear type would keep it apart from them. I will implement io.reactivex.disposables.Disposable directly and make the map hold Disposable values rather than wrapping or adapting the old type.

Disposable requires isDisposed. I will back it with the existing disposed flag. That means it reports true as soon as dispose wins the compareAndSet, even before the children loop finishes. Any remaining callers that refer to the old type still need a look. A test should check that isDisposed is false at first and true after dispose, that every child gets disposed, that the map ends up empty, and that a second dispose does nothing.